The packet-sending method in SocketClient writes the two-byte length header in three separate copies: one for packets with a payload, and one each for empty packets in encrypted and plain mode. The byte-counter update is also repeated. This refactor should make that code easier to read and keep in step, while putting the exact same bytes on the wire and counting the same totals.

Right now, after writing the type byte, the send path branches on whether `bytes` is null. If there is a payload, it takes the length, writes it either as two `encryptByte` results (high byte, then low byte) or with `writeShort`, optionally encrypts the payload in place, writes it, and adds 5 plus the length to `sentBytes`. If there is no payload, it repeats the encrypted or plain header with a zero and adds 5. The only difference between the branches is the value zero, so I can compute the length up front, treating null as zero. Then I write the header once, keep the null check only around the payload encryption and write, and do a single `sentBytes += 5 + length` after it.

The order of `encryptByte` calls stays the same, so the cipher state moves the same way as before: high byte, low byte, then the payload bytes. The main thing a test should confirm is that the output is byte-for-byte identical for null, empty and non-empty payloads in both modes. It should also check that `sentBytes` matches the old totals.